When users are linked to an employee, they should also gain the class memberships that employee holds, and lose them when they are unlinked. This should hold for the bulk "update employee" action, the bulk "remove employee" action, and the single "add employee for user" action. Today that propagation does not work: the users end up without the employee's classes, and unlinking does not clear them. Anything that depends on a user's class membership is therefore wrong after linking. The relationship should follow the employee link correctly, and a test should guard it.

In UserHandler, the updateEmpid, removeEmpid and addEmpForUser paths all fetch the employee's classes with new EmployeeClass().getClassByEmpId(empid) and loop over the list. Inside each loop, though, the code builds a fresh EmployeeClassForm instead of taking the list element. So getClassdtlid() probably returns null every time, and the ClassUserForm built from it carries no real class id. The loop runs the right number of times, but each pass works on an empty form. The fix in all three places is to cast al.get(i) to EmployeeClassForm and read its classdtlid.

I could move the loop into a shared helper, since the three copies are nearly the same. But the copies differ in whether they add or delete, and the aim is to fix the behaviour, so I am keeping the edit to one line in each place. I should also check the rest of each loop body, which probably sets the operator id on the ClassUserForm before it is saved or deleted. If the list is empty, nothing happens, which is fine.

For the test, I seed ADM_EMP_CLASSDTL with class "test-c" for employee "test-e" and create user "test-ce". I then call updateEmpid with ids in the backtick-separated form and assert that ADM_CLASS_OPER holds test-c for that OPERID. Next I call removeEmpid and assert the count drops to 0. Finally I call addEmpForUser with userId and assert the row is back. Each post should redirect to a msg=0 URL. cleanUp must delete rows in the right order: ADM_CLASS_OPER rows for the test operators first, then the seeded ADM_EMP_CLASSDTL rows, then the operators. Otherwise leftovers could break later runs, or break the operator delete if foreign keys exist.